The service response callback that screens pass to RemoteActionCompatParcelizer has unclear names. The type is setClickTimeServerInSeconds, the success method is MediaBrowserCompat$CustomActionResultReceiver and the failure method is write. Readers of the activity list, scan and onboarding screens cannot tell at a glance which override handles success and which handles failure. The callback type and its two methods should have names that say what they do. Behaviour must not change.

In the activity detail screen, the next-page request passes an anonymous setClickTimeServerInSeconds to RemoteActionCompatParcelizer. Its MediaBrowserCompat$CustomActionResultReceiver override casts the output to SmeAllActivitiesMobileOutput and clears isLoading. Its write override only clears isLoading, so the next scroll retries. None of these names says "success" or "error". I am renaming the type to ServiceResponseCallback and the methods to onResponse and onError. I am not wrapping the callback in an adapter, because that would add a layer and still leave the old names in place. The bodies stay exactly as they are.

The type and its methods are shared, so every subclass has to be updated together. That includes SmeAllActivitiesActivity, ScanConfirmActivity, DigitalOnboardingDocumentScanActivity and probably other screens. Calls like super.write in ScanConfirmActivity must become super.onError, or they will fail to compile. Any override I miss would stop compiling, because of @Override, rather than silently doing nothing. That makes the compiler a useful check. A test should confirm that the loading flag is still cleared on both success and failure, and that failure still allows a retry.